Two HTTP error codes collide. ERR_CODE_HTTP_EXCEPTION, meant for general network-request failures, has the same value as ERR_CODE_HTTP_RESPONSE_ERROR (-1004). Callers can't tell a response-handling failure from a request exception, and the message lookup keeps only one text for -1004, so the wrong message shows for one of the two cases. Each condition should have its own code and its own message.

Right now ERR_CODE_HTTP_EXCEPTION is declared as ERR_CODE_HTTP_RESPONSE_ERROR, so both are -1004. In the static block of MAP_ERROR_CODE, the put for ERR_CODE_HTTP_EXCEPTION ("后台服务响应异常") is then overwritten by the put for ERR_CODE_HTTP_RESPONSE_ERROR ("网络请求异常"). The existing comment says so. That also pairs the texts backwards: the response-processing code ends up saying "network request error", and the exception code was given the "backend response error" wording. The numbering jumps from -1004 to -1006 (airplane mode), so -1005 is the gap the exception code was probably meant to fill.

I'll give ERR_CODE_HTTP_EXCEPTION the value -1005. I'll map ERR_CODE_HTTP_RESPONSE_ERROR to "后台服务响应异常" and ERR_CODE_HTTP_EXCEPTION to "网络请求异常", and drop the overwrite comment. I'm choosing a distinct value over simply reordering the puts, because reordering would keep the collision: callers still couldn't tell the two failures apart. One thing to check is whether any code compares received codes against -1004 by literal, or persists these codes. Anything that expected exceptions to arrive as -1004 now sees -1005. Those places still need a look. A test should assert that the two constants differ and that each looks up its own message, and that -1006 and the other entries are unaffected.